The product-picker screen for the website module cannot be built. Its activity refers to a view-binding class and view fields that do not match the layout it inflates: the search box, product list, filter drawer panel, add/reset/confirm buttons, refresh layout, empty-state and content containers and the second-level category list all use names the layout does not define. It also casts the list's item animator to a type that is not the RecyclerView's own. The screen should compile and bind to the real layout and views again, with unchanged behaviour for searching, filtering, selecting and adding products.

Right now the activity extends ViewBindingActivity parameterised on ActivityWebsiteChooseProductBinding and reads fields such as searchInput, productRecycler, drawerPanel, addButton, resetButton, sureButton, swipeRefresh, emptyView, contentView, secondTypeRecycler, typeArea and productArea. None of these line up with the binding generated from the layout, so every getBinding() cast and field access fails to resolve. The code's own id lookups give it away: onClick compares against R.id.sure and R.id.reset, and setupViews uses R.id.llFilter, so the layout's ids are short names like sure and reset, not sureButton and resetButton. The binding class and field names therefore have to follow the layout ids.

The fix I'm taking is to switch the generic type and every cast to WebsiteChooseProductBinding and rename each field access to the layout's id: etSearch for the search box, recyclerView for the product list, clContainer for the drawer panel, add, reset and sure for the buttons, refreshLayout for the swipe refresh, flNoData and contentLayout for the empty and content containers, secondTypeView for the horizontal category list, llRoot for the type-loading dialog anchor and llListRoot for the product-loading anchor. I could instead rename the ids in the layout to match the activity, but the layout is the source of truth and R.id.sure/R.id.reset are already used by id in onClick, so renaming the XML would ripple further. Keeping the layout and fixing the Java is the smaller, safer move.

The item animator needs its own fix. ensureProductAdapter casts getItemAnimator() to ListItemAnimator only to call setSupportsChangeAnimations(false). That method belongs to androidx SimpleItemAnimator, which the RecyclerView's default animator extends, so I'll import androidx.recyclerview.widget.SimpleItemAnimator and cast to that. One edge case: if the layout or some other code sets the animator to null, the cast result would be null and the call would throw; I don't expect that here, but it still needs a look in the layout.

The mapping needs care because several pairs are easy to swap. The drawer open/close calls and the Panel's loadPanelData dialog all anchor on the drawer content, so all of them move to clContainer together, and clContainer also keeps the activity as its click listener. The two loading dialogs differ: the type request anchors on llRoot, the product page request on llListRoot. The empty-state toggle has to keep its pairing, flNoData gone and contentLayout visible when types exist, the reverse otherwise. The onClick check that compares the clicked view against the add button must use the same add field that setupViews registers, or adding selected products silently stops working.

Beyond this file, other classes probably reference the same mismatched names; the closure used by the website product adapter, for example, needs its owner type corrected to WebsiteProductAdapter along with its static helper calls. I'll search the module for other leftover binding or helper names and fix them in the same pass so the build actually goes green.

To verify, the build must compile first. Then on a device: the screen opens with the title, the add button reads "添加(0)" and the confirm button shows "确定(0款产品)" with the smaller suffix; the filter entry opens the drawer and the reset and confirm buttons close it; typing in the search box refreshes results and the keyboard hides while the drawer slides; tabs switch the second-level list; the empty state shows when no types come back; load-more pages in; and the list does not flash on item changes.